In MyWorldTitleAdapter, a local variable and two method parameters that hold a TstvEvent use the `m` prefix, which the code style reserves for member fields. Someone reading getTitleView, getTitlePlayInfo or getChannelName could mistake these for fields of the adapter and go looking for a field that does not exist, or assume state is shared across calls. The names should follow the usual convention for locals and parameters. There must be no change in behaviour: the title, progress bar, subtitle and channel-name text should be exactly as they are now.

In getTitleView the adapter looks up the nearest past or future event for a title with getTstvNearestPastOrFutureEvent and stores it in a local called mTstvEvent. It then hands that value to TitleHelper.getProgress for the bookmark progress bar and to getTitlePlayInfo for the subtitle. getTitlePlayInfo takes a parameter also named mTstvEvent and passes it on to getChannelName, whose own parameter carries the same name and is given to TstvEvent.getChannelId. None of these are fields. The `m` prefix is the convention for members, so the name says something untrue about the value's scope and lifetime.

The fix is a plain rename to tstvEvent for the local in getTitleView, the parameter of getTitlePlayInfo and the parameter of getChannelName, with every use inside those bodies updated to match. I considered whether to make the value an actual field, since the current name hints at that. But the value is computed per title on each getTitleView call and depends only on that title, so storing it on the adapter would bring in stale-state problems across recycled views. Keeping it local and fixing the name is the right direction. Parameter names are not part of a Java method's signature, so subclasses that override getTitlePlayInfo or getChannelName still compile against the same signatures. Their own parameter names are theirs to choose, though any subclass that copied the `m` name should probably be checked for consistency.

I need to make sure no other identifier called tstvEvent already exists in those scopes, where a rename could shadow it or clash with it. Nothing else in the method bodies carries that name. The lowercase tstvEvent does not collide with the TstvEvent type name, because static calls such as TstvEvent.getChannelId still resolve to the class. I should also check that the @NonNull annotation on getChannelName's parameter stays in place.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests of the adapter's subtitle text should still pass unchanged: duration, a space, channel name, rental info, a space, then start date. The same goes for the empty-string fallback in getChannelName when the EPG provider has no channel for the id. A clean compile of the module and its subclasses is the main check.